The adapters and fragments have collected unclear local names. In the evaluation adapter's photo click handlers, the array of image URLs is called `urlss`, which looks like a typo and says nothing about what it holds. Similar names appear elsewhere. I want these given clear, descriptive names so the click handling is easy to read. Behaviour must not change, including the image pager opening on the tapped photo.

In both photo click handlers, the one for the main review photos and the one for `item.additional`, the code copies the photo list into `urls`. It then builds a `String[]` named `urlss` and fills it with an index loop. Last, it passes that array with `position` to `IntentBuilder.startImagePagerActivity`. The doubled "s" reads like a mistake and is easy to confuse with `urls`. I'll rename it `urlArray` in both places. That name states its role as the array form of the list.

I could swap the copy loop for `urls.toArray(new String[0])`. The goal here is readability with no change in behaviour, though, so I'll keep the loop and change only the name. The same kind of rename is going through other classes, such as `who` to `type`, `violet` to `overlayTitle`, and `df` to `typeSuffix`. In this file each variable is local to its listener, so nothing outside needs updating. The thing to check is that every use inside each handler is renamed, including the loop bound. A test only needs to confirm that tapping a photo in either list still opens the pager with the same URLs at the tapped index.